The live PK room list dialog loads the current user's avatar and country flag through an image loader whose calls are unreadable (`e_2.x(...).r(...).C0(...)`). Image loading should read and behave like the Glide calls used elsewhere, so future edits are straightforward.

In `RoomLivePkListDialog`, once the PK status view is set, the dialog loads `UserHelper.getAvatar()` into `mIvLeftAvatar` and the `user_country_flag` string into `mIvLeftArea` through `e_2.x(context).r(...).C0(...)`. It is unclear what `e_2` and its short method names stand for, and nobody can tell from reading whether that is a with/load/into chain. Related dialogs such as `RoomLivePkAcceptDialog` and several other screens are being moved to `Glide.with(...).load(...).into(...)` in the same sweep. I will do the same here: import `com.bumptech.glide.Glide` in place of `v4.e_2` and use the same two load calls against the same views. Keeping a local wrapper would just leave one more unclear alias in the code.

The empty-string default for the flag stays as it is. I need to check that Glide handles an empty or null model by clearing the view or showing a placeholder rather than throwing. I also need to confirm that `context` is still valid when this code runs. There is nothing here to unit test. A manual check that the avatar and flag still show in the PK list is enough.